The provider contract cannot say whether a provider's models can call tools, when its model list was last read, or when the provider last changed. Callers also have to fill in enabled, credentialRef and defaultModel even when there is nothing to put there. The execution gate and other code need these facts about a provider, and building a provider should stay simple.

Right now ProviderDto requires enabled, credentialRef and defaultModel on every construction. Health status, health message and last health check already have defaults. The personal execution gate now takes a ProviderDto in requireExecution. Probably it and other new callers also need to know whether a provider's models support tools and how fresh its model list is. I will give enabled a default of true, and give credentialRef and defaultModel defaults of null. Then new callers and tests can build a provider from just its identity, endpoint, location and privacy. I will add supportsTools defaulting to false, plus lastSyncedAt and updatedAt as nullable Instant defaulting to null. Defaulting to false means a provider never claims tool support unless it says so.

Because the new fields have defaults, existing JSON without them should still decode. That depends on the serializer using default values, which I still need to check. Instant has to be imported, and it must be the same Instant type the rest of the contracts use. lastHealthCheckAt stays a String, so the timestamps will not all share one type. Tests should check that a provider decoded from older JSON gets enabled true, supportsTools false and null timestamps. They should also check that the new timestamps survive a serialize and decode round trip.